The offers pager still builds each page image through the old ItemStyler builder from the helper package. The rest of the app is moving to the newer view-styling ItemStyler, so this adapter needs to follow. Each offer page should still show its image filling the page, cropped.

Today the adapter makes a FrameLayout container that matches its parent. It then returns whatever the old chained builder produces: the offer's start resource set as the image, CENTER_CROP, placed into the container, then build(). The other screens are moving to the ItemStyler in the view2 package. Examples are the settings page with ads and the donate pages, which now use newLinearLayout, newTextView and wrapActivityImageView. So the old helper-package import probably has to go here too, or this class will stop compiling once the old class is dropped.

I switch the import to view2 and build the image with newImageView. I set the resource with setImageResId and the scale type with setScaleType2, then call addTo and wrapFrame on the container. The new API's final call may not return the page view, so I return the container explicitly. I still need to check that wrapFrame does not attach the view a second time. A test should confirm each page is the container holding one CENTER_CROP image with the offer's resource.